The navigation drawer handlers in the FAB screen, and in the other demo activities that share the same drawer code, are hard to read. Each menu case stores a throwaway Handler in a local variable whose name is meaningless and different every time: h, hh, hhh, hhhh, hhhhh, h1, h2, h3 and so on. Sometimes the variable is final and sometimes it is not. These names add noise and make the copies look different when they are not. The cases should read plainly and consistently. Choosing any drawer item must still close the drawer and then open the same screen after the same delay.

In onNavigationItemSelected, FAB switches on item.getItemId(). Every case does the same three steps. It closes the drawer with dl.closeDrawer(GravityCompat.START), builds a new Handler into a local variable, and calls postDelayed on that variable with an anonymous Runnable. The Runnable starts the target activity: CoordinatorLayout, FAB itself, TabLayout, ToolBar, Navigation, Recycler, CardView, SNackBar, FloatingLabel or Transitions. The variable is used once and then dropped. Its name carries no meaning. It only exists to avoid clashing with the other cases, since they all share one switch scope. That is why the names drift from h to hhhhh and h1 to h6.

The fix is to call postDelayed straight on new Handler() and drop the local. Behaviour stays the same. The Handler is still built with the no-argument constructor on the thread running the callback, so it binds to the same looper as before. The Runnable bodies, the delay arguments and the closeDrawer calls stay as they are. Only the line that declares the variable and the line that dereferences it change.

The repetition suggests bigger refactors. I could keep one Handler field per activity, or write a helper that takes the target class and does the close-and-post itself. Either would collapse each case to a line or two. But a helper has to be repeated in, or shared across, every activity that copies this drawer code. A field changes how long the Handler object lives. Both also get mixed up with the per-activity differences I can see. Some activities build an Intent in a local before starting it, others pass one inline. Some close the drawer with Gravity.START, others with GravityCompat.START. I want a change that is purely mechanical and can be checked by eye, case by case. Collapsing to a helper can come later if wanted.

The same pattern appears in ToolBar, CardView and TabLayout, and I am changing those in the same pass so the drawer code stays uniform. In CardView the locals are declared final; inlining removes those modifiers along with the variables. That is harmless because nothing captures them. Further activities probably carry the same copy and need a look so none is left with the old style. I am keeping the existing comments about gravity matching and about entries that launch the current activity again. They describe behaviour this cleanup does not touch.

Because nothing refers to the removed names, there is no risk of a dangling reference inside a case. The switch-scope clash that forced the unique names also goes away. Cases that start their own class still do so. For example, the fab entry in FAB and the cardview entry in CardView still push another instance on top. That behaviour is not changing here.

There is little new logic to test. What a test should pin down is that every drawer entry in each touched activity still closes the drawer and then launches the expected activity, with the same delay. An instrumented test could tap each menu item, wait past the delay, and assert which activity is resumed. That would catch a case whose Runnable was accidentally lost or pointed at the wrong class while editing. A clean compile of every touched activity is the first check, since a leftover use of a removed variable would fail there.